The comments in `leerInt` of `Idioma` are misleading. One at the top talks about a `ready` flag and a close in `cargar()`, which this method never touches. The example also says `readLine()` returns " Hola" with a leading space after reading "123 Hola", but that space is consumed. The comments should describe what the method actually does, and the digit arithmetic should read more plainly, with no change in behaviour.

`leerInt` reads one byte at a time with `readByte()` and subtracts '0'. It keeps going while the result is in 0..9 and builds the number, then stops at the first non-digit byte. That byte is read and discarded, so for "123 Hola" the space is gone and a later `readLine()` yields "Hola", not " Hola". If the first byte is not a digit, the result is -1, and that byte is consumed too. The opening comment mentions `ready` and a close in `cargar()`, neither of which appears in this method. I am dropping it rather than rewording it, because it describes nothing here; whether it belongs somewhere in `cargar()` still needs a look.

The `(int)` casts are redundant. A `byte` minus a `char` is already promoted to `int`, so `fichero.readByte()-'0'` computes the same value, including for negative bytes. No callers need to change.

A test should pin down three things. First, "123 Hola" returns 123 and the next `readLine()` gives "Hola". Second, a leading non-digit returns -1.

Third, a multi-digit number accumulates correctly.